Installing a .dd package should work no matter how the archive was written. Zip writers that stream their output, including Java's own ZipOutputStream, record each entry's sizes after the entry's data rather than in the local header. InstallDD needs to be confirmed to unpack such packages correctly, with a test guarding it so the case cannot regress unnoticed.

InstallDD's existing test checks that a package's jar lands under the destination, as plugins/vl.jar, and that vl.sar and dd.properties are not left behind. Nothing I can point to covers an archive whose entries are deflated and streamed. In that form the local header carries no sizes and a data descriptor follows the compressed bytes. A reader that trusts header sizes, or copies a fixed byte count, would read nothing or garbage. This change touches only the test, so the aim is to pin down that InstallDD's unpacking already handles the format, not to change InstallDD itself. If the new case fails, the reading code will need a look.

The simplest way to get that format is to write the fixture with a plain ZipOutputStream and putNextEntry, without setting a size, CRC or STORED method, since the default deflated entry gets a trailing descriptor. I put a single entry, craft/vl.jar, into packages/vl.dd and run InstallDD through ToolRunner with the destination named craft. Then I assert that craft/vl.jar holds exactly "jar bytes" in UTF-8. The entry name and the expected output path suggest a leading craft/ is stripped when extracting. That is probably how existing packages are laid out, but it is worth confirming against the unpacking logic.